The TagSaveListener click handler still points at the tag editor holder and its editor, and it reads the position through the unclear e() method. It should target the playlist row in AddToPlaylistDialog2, so that tapping a row plays that playlist with the flag false.

Right now TagSaveListener holds a TagEditorDialog.TagEditor.TagEditorHolder. On click it passes holder.editor, holder.e() and false to TagEditor.onItemClick. The neighbouring listeners are moving to plain names: ActionClickListener2 is switching to AddToPlaylistDialog2.PlaylistAdapter.playPlaylist(holder.adapter, holder.getAdapterPosition(), true). This listener is its counterpart with false, so it should take a PlaylistViewHolder and forward to the same playPlaylist entry point. That keeps both paths through one method that differs only by the boolean, rather than keeping a separate editor route. The class name now fits its job poorly, but I'm leaving the name alone so I don't have to touch every caller.

The constructor type changes, so whoever builds a TagSaveListener has to pass a PlaylistViewHolder now. I still need to find those call sites. getAdapterPosition() can be NO_POSITION during layout changes, so I need to confirm that playPlaylist rejects out-of-range indices. A test should check that a click passes the holder's adapter, its current position and false.